The portal jobs test covers the pages list, articles and benefits, but two things people actually do in the portal go unchecked. The first is finding the staff representatives of a works council page and writing to one of them by e-mail. The second is opening a single article and seeing who wrote it. Today the mocked members endpoint answers with an empty list, and nothing serves a single article or its author. A regression in either flow would therefore go unnoticed. I want both flows exercised end to end against the mock server.

Right now the mock dispatcher in PortalJobsTest answers "v0/pages/pg1/members" with an empty array. That means any screen listing a page's members has nothing to show. There is also no route for an individual article such as "v0/pages/pg1/articles/a1", and none for a mate lookup like "v0/mates/m1". So the representatives view model and the article detail view model cannot be driven by this test. The existing cases cover opening the portal, listing articles (with "a1" pinned) and the benefits rules.

I'll give the members route one realistic entry: Iva Novak, with e-mail iva@acme.example and job title "Staff representative". The article detail route will return "Canteen reopens" by author "m1" with a banner URL. The mates route will return Marko Kos wrapped in a "mate" object. That wrapping is probably the shape the mates client expects, but I still need to check it against the DTO. The author id "m1" already appears in the articles list, so the fixtures stay consistent.

For representatives, I'll get RepresentativesViewModel from koin after openPortal(). Then I'll call onUserIdentified("pg1") and wait until the list is non-empty. I'll assert that there is exactly one representative and that its jobTitle survives the mapping. The e-mail action comes out as a one-shot event. So I'll start collecting `events` in MainScope before calling onEmailClick, and idle the main looper so the collector is really subscribed. If the flow is a SharedFlow without replay, an event emitted before subscription would be lost and the test would hang on its wait. After that, the event should be a RepresentativesEvent.EmailClick carrying "iva@acme.example". I'm using `single()` on the collected events so a duplicate emission fails the test.

For the article, ArticleDetailViewModel takes its ids as a koin parameter, so I'll get it with parametersOf(ArticleIds("pg1", "a1")). That type comes from the hr.vellenex.feature.article package. I'll wait until screenState is no longer loading, then assert the title and that author.firstName is "Marko". That second check proves the view model follows author_id to the mates endpoint and does not stop at the article body. This test doesn't call openPortal(). Whether the article route needs a session set up first is something I should confirm when I run it.

No production code changes with this. The only other touch is imports, for the two view models, ArticleIds and parametersOf. Changing the members fixture from empty to one entry could affect an earlier test that counted members. I should grep the rest of this class to be sure nothing assumed an empty list.